In setup mode, two actions rebuild the main screen: tapping Finish to end setup, and going back into setup. Each time, the new screen is laid on top of the one that was already there. The old views stay in the window, and parts of them show through around or behind the new screen, so the user sees a mix of two screens. After either action, only the newest screen should be visible. Hiding whatever was there before must not change a single pixel of the window (issue 27).

Today the Finish action and the return to setup mode each build the screen again on the same activity root. The old children stay in the root's view group, and the new layout is added after them as the last child. Judging by issue 27, the newest layout probably doesn't cover the whole window, or it has transparent areas, so the earlier screen still shows through. The fix belongs where the screen is rebuilt, in production code. It could clear the old children first, or give the new layout an opaque full-window background. Which fits better still needs a look at how the screen is loaded and whether other code holds references to the old views.

For the test I want to check the visible outcome, not the view hierarchy. Counting children would wrongly forbid keeping the old views, which may be a valid fix. Checking only that the new buttons are shown, as `isShown()` already does, misses the overlap. So I draw the whole decor view into a bitmap. Then I set every root child except the last to INVISIBLE, draw again, and require `sameAs`. If the old layers contribute nothing, the two images match.

Edge cases. If the rebuild leaves only one child, the loop hides nothing and the comparison passes trivially. So I also assert the child count is greater than one; that ties the check to the layered situation this test covers. This means the fix itself must keep the old views in the root and cover them. If it removes them instead, the new helper fails and the assertion has to change. The pixel comparison only means something when Robolectric really renders. The two tests that use it therefore need `@GraphicsMode(NATIVE)`, while the other tests keep the default mode.

I call the helper at the end of `finishSaysWhatIsMissingThenEndsSetup` and `backToSetup`. At that point each flow has already rebuilt the screen, and its existing assertions show the right content is there, so the pixel check adds the one thing still missing: nothing else shows through.